The text flipper ignores the interval it is configured with and always advances at the default speed. Calling stopFlipping when flipping was never started also runs the running-state update anyway. Flipping should honour the configured interval, and stopping should do nothing unless flipping was started.

In the handler that processes FLIP_MSG, after showNext and notifying mOnItemChangeListener, the next message is scheduled with DEFAULT_INTERVAL. Any interval set on the view through mFlipInterval therefore has no effect after the first flip. The fix is to reschedule with mFlipInterval. I should still check how mFlipInterval is initialised, probably to DEFAULT_INTERVAL, so the default behaviour stays the same. I also need to check whether the first FLIP_MSG posted from updateRunning uses the same interval.

stopFlipping currently calls updateRunning unconditionally. I'm making it a no-op unless mStarted is true. I need to confirm that stopFlipping, or updateRunning itself, clears mStarted; otherwise a second stop would still go through updateRunning. A test should set a non-default interval and check the spacing between item-change callbacks. It should also confirm that calling stopFlipping without a prior start leaves the view's state and message queue untouched.